The shelf's copies can fall out of step. A book on the shelf may still be offered "join the shelf" when the reader is left. Books deleted from the manage screen come back after the app restarts. The shelf should be stored consistently, so both checks and restarts reflect what the user actually has.

Right now `syncShuJia` stores the app-wide shelf list through `PrefsManager.setShuJiaList` and then sends it to the server. It never touches the book records kept through `BooksDao`. The reader's exit check asks `ShujiaManager.isCollected`, which probably reads those records rather than the prefs list. So a book can sit on the shelf while that check still says it isn't collected. The simplest fix is to write the shelf books there too, in the same place the prefs list is stored, with `saveOrUpdateSome(bookshelf, 1)`. Every path that syncs the shelf then keeps both copies aligned. Patching each caller would miss some. I still need to confirm what the `1` argument means to `BooksDao`; I take it to mark the books as collected.

Saving the current list only adds or updates rows. It cannot clear a deleted book, so the delete flow has to change as well. In `BookManageAdapter`, it should store the reduced list in prefs before emptying the in-memory shelf, because an emptied list reloads the stored one when read. It should also remove each deleted book through `ShujiaManager.remove`. An empty shelf passed to `saveOrUpdateSome` should be harmless, but I'll check that. The test should pin down three things: a shelved book gets no join prompt when the reader is left; select-all plus delete empties the shelf; and after clearing memory and relaunching, the shelf stays empty.